The fading label keeps its timers running after it is taken out of a window, so it wastes CPU and holds references to itself. The animation should run only while the label is displayed, and it should resume where it left off, if it was started, once the label is shown again.

Today start() just calls fadeTimer.start(), and nothing ever stops fadeTimer or highlightTimer when the component leaves its hierarchy. Swing timers keep firing until they are stopped, so a FadeLabel that is removed from a panel or whose window is disposed keeps cycling through labels and repainting. It also stays reachable through the timer queue. The right hooks are removeNotify and addNotify: both timers stop in removeNotify, before calling super, and in addNotify the fade restarts after super.

It should restart only if start() was ever called. Otherwise, adding the label to a window would begin an animation the caller never asked for, so I need a started flag that start() sets. I also skip restarting fadeTimer when highlightTimer is already running. That guard is unlikely to matter, because removeNotify stops both timers. After a re-add, the animation resumes with fadeTimer and not highlightTimer, and I should probably confirm that the timers' action handlers cope with that. A test should check that removing the label stops both timers, that re-adding it restarts the fade only after start(), and that a label that was never started stays idle.